On the seller verification screen, when an earlier submission was refused, the user must replace each rejected picture before resubmitting. Today, picking a new picture is enough to count the slot as replaced, even if that picture's upload then fails. The submit check then lets the form go through, and the old rejected image is sent to the server again. A slot should count as replaced only once its new picture has actually uploaded. If the upload fails, submitting should still ask the user to re-upload that picture, for example "请重新上传营业执照" for the business licence.

In onActivityResult, once Matisse returns a picture, the code stores imgUri and switches on requestCode to hide that slot's status badge (imgBusinessLicenseStatus, imgLegalPerson0Status and the rest). Only then does it call compressPhoto, which leads into the upload. checkData2Auth treats a visible badge in the failed state (getIsCheck() == 3) as "this slot still holds the rejected server image". So hiding the badge at pick time tells the check the slot is fixed before anything has reached the server. If compression or the upload fails, the slot keeps the old server URL and the badge is already gone, so the refused picture goes out again.

The fix is to stop hiding the badge in onActivityResult and hide it only when a slot's upload finishes successfully. The upload path already switches on the same request codes in requestUploadImage, so the per-slot mapping belongs there. I still need to check that the success branch is the only place that hides the badge, and that the failure branch leaves it alone. I drop the whole switch from onActivityResult. I also update the comment on the request codes, which no longer names onActivityResult, and the comment in checkData2Auth, so both say the badge disappears only after a finished upload. In states 0–2 nothing changes, because those checks never block there.

One edge case is a second pick while an upload is still running. imgUri holds only the latest pick, so a late success should still redraw from it. A test should start from isCheck 3 with a refusal remark and old server URLs. It then waits for the business-licence badge to show and points the OSS endpoint somewhere unreachable. After feeding a picked image through onActivityResult, it waits for the failure toast, taps submit, and expects the dialog "请重新上传营业执照".